The LikeApi interface, for liking a work and liking a comment, uses unclear annotation and return types: o_2, a_2 and b0_2. Its ResponseBody import also points to the wrong package. It should declare standard Retrofit POST endpoints with request bodies returning RxJava Observables, matching the other API interfaces, so the code is readable and resolves.

Right now LikeApi declares materialLike and commentLike with @o_2 on the path, @a_2 on the RequestBody parameter, and b0_2 as the return wrapper. ResponseBody is imported from the network package. These names are unclear and do not say what they mean. The endpoints are probably POST calls with a JSON body returning an RxJava stream. I'm replacing them with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. I'm also importing ResponseBody from network.response, where the sibling APIs import it too.

The paths and the generic types stay exactly as they are: ResponseBody<LikeBody?>?. That way callers subscribing to these methods need no changes. The same conversion is going through FollowApi, FavoriteApi, MaterialCommentApi and the others, so doing it uniformly keeps everything consistent. Callers and the Retrofit setup probably still need a look to confirm they use the standard RxJava call adapter. A test should check that both methods issue POST requests to their exact paths and send the given body.